When a game shows the single-OK terms screen from one of its activities, the player's OK only reaches the SDK observers as an event. The calling activity never hears about it. The OK should come back to that activity's own onActivityResult as RESULT_OK, so a game can continue its startup flow where it asked for the terms.

Today startProtocolViewV2Ok builds an intent for ProtocolV2Activity with protocol_style 1 and protocol_use_callback set, then calls plain startActivity. Because of that, the choice goes out to the observers as event 30 (accepted) or 29 (declined), and the activity that opened the screen gets nothing back. The method already takes the game's Activity, so the natural reply path is through that activity. I'll start the screen with startActivityForResult under a public request code, REQUEST_PROTOCOL (1003), so games can match it in onActivityResult. I'll also stop sending protocol_use_callback, so the answer is not also routed as an observer event. The null-activity early return stays as is, and I'll update the javadoc to match.

ProtocolV2Activity still needs a look to confirm that its confirm button calls setResult(RESULT_OK) and finishes once the callback flag is absent. A Robolectric test should open the terms from a plain Activity, start ProtocolV2Activity with the captured intent, and click btn_abroad_protocol_g1_confirm. It should then assert that the screen is finishing, that its result code is RESULT_OK, and that the game's next activity started for result carries REQUEST_PROTOCOL.